The season-pass screen takes its timer line and its level from state fields that only this screen uses. The timer text is built in the content class from a raw time-left pair, and the level comes from a separate free-track field. Meanwhile the engine's JSON already fills `level`. The screen should show the level the engine reports, and timer text prepared in the state, so the two sources cannot drift apart.

Right now `TalmeTixContent` formats the second timer title itself, calling `fragment.getString(R.string.common_timer_title_2, ...)` with `state.timeLeft.first` and `.second`. It passes `state.freeTrackPlayerLevel` as the screen's level. `TalmeTixState` already has `level`, which the engine's JSON fills. Keeping a second level field means the screen can show a value the JSON never updated. The timer is formatted in the UI layer from a pair that has to be kept in step by hand.

I'll remove `timeLeft` and `freeTrackPlayerLevel` from the state. The content will pass `state.statusText` and `state.level` into the same argument slots of `TalmeTixScreen`. That leaves the screen's compiled signature untouched. `statusText` probably needs to be a String to match the slot the formatted string used. Whatever used to write `timeLeft` or `freeTrackPlayerLevel` still needs a look, and that code has to set `statusText` instead, with the formatting moved there. I'll update the state's KDoc so it names the screen's level and timer fields. A test should pin down that the level shown matches what the JSON sets for `level`, and that the timer text matches `statusText`.